The test that checks an external promo entry in the video lists is tied to the popular feed. It scrolls to the fifth row of that feed and then reads the last video of category 2. We also want the popular tests to prove that scrolling to the end loads a second page. Once that happens, the popular feed stops being a stable place for this check.

The external-entry test should run against a small, fixed category list instead. It still needs to show three things: tapping an external entry opens its link, the download is reported to the server, and the server's stored download count reflects the tap.

Right now `externalEntryIsReportedAndOpensItsTag` starts from `popular()`. It casts the list's layout manager to `LinearLayoutManager`, scrolls to position 4 and clicks row 4. It then expects an `ACTION_VIEW` intent for promo/3 and a `downlodsstatus&id=3` request. Last, it fetches `statuslist&category_id=2` and asserts that the final element of the `data` array has downloads "50". That ties the test to how the popular feed is ordered, to it holding at least five rows, and to which video happens to be last in category 2. The popular feed is about to be exercised for paging, where scrolling to the end leads to 20 items and a `page=2` request. That makes it a poor host for a position-based check.

Instead I'll launch the activity, select tab 3 and wait until the adapter reports exactly 6 items. Then I click row 1 and expect promo/16 and `id=16`. A short category list needs no scrolling. Waiting on the item count also removes the race between the list loading and the click. For the server-side check I'll read `category_id=3` and take element 1 directly, instead of the last element, and expect downloads "35". I still need to confirm that tab index 3 really loads category 3 and that row 1 maps to the video with id 16 in the fixture. The expected count of "35" probably reflects the value after the report, and that is worth checking against the fixture data.

With the scroll and the last-element lookup gone, the `LinearLayoutManager` and `JSONArray` imports in this file become unused, so I'll drop them. The test should pin down four things: the intent action, the exact URI, the download-status request reaching the server, and the stored download count for that specific video.